Banner listeners across the app import `app.ads3.BannerCallback` under the alias `AdEventListener`. The code then names a type that doesn't exist anywhere, which makes searching, navigation and reading harder. Every listener and the multi-network banner should refer to the callback by its real name.

`SeeMoreBannerListener` implements `AdEventListener`, which is only an import alias for `app.ads3.BannerCallback`. The same alias appears in each banner listener: main, crop, preview, form, background, render, unsplash, card preview and the see-more inline ad. It also appears in `MultiBannerAd`'s `applyListenerToNetworks` and `installParallelWrappers`. Someone grepping for implementers of `BannerCallback` misses all of these, and a reader has to chase the alias to learn what contract is involved. Nothing about behaviour depends on the alias. It is purely a name.

I'll drop the `as AdEventListener` clause and use `BannerCallback` directly in every file. Changing only some files would leave mixed naming, so I'm doing all of them together. The method bodies stay untouched, including the premium checks and the cross-promo fallback. Other aliases such as `AdmobBannerAd` are a separate matter, and I'll leave them for now. No runtime test is needed. The project compiling cleanly, with every override still matching `BannerCallback`, is the check that matters.